When a user submits a question from the ask-bar bottom sheet and the server rejects it, the sheet closes and the keyboard hides with no message. The response can also be empty or unparseable. In all these cases the typed question is lost and the user doesn't know it failed. The sheet should stay open, and the user should be told the submission failed so they can retry.

Right now onCommitResponse parses the response and reads "success" and "questionStatus". Only when success is true does it call detailAskBarPlusView.commitAnswerSucess() and show a toast. After the if-block, and regardless of the outcome, it calls softInputManagerAskBar.hideSoftInput() and mAskBarMyBottomSheetDialog.dismiss(). A false success, an empty body, or a JSON exception caught silently all close the sheet with no feedback. The failure callback already behaves differently: it hides only the keyboard and leaves the sheet open with the text. I want the rejection path to keep the text in the same way.

I'll add a local committed flag, set only inside the success branch, and move the hide and dismiss calls under it. Otherwise I show a failure toast, "问题提交失败，请重试", and call onCommitError(response). That routes the rejection through the existing error handling rather than copying its logic. Whatever onCommitError does with a possibly empty or malformed response string still needs a look. A test should cover four cases. With success true, the sheet is dismissed. With success false, with an empty body, and with invalid JSON, the sheet stays open, the failure toast appears, and onCommitError is invoked. Also check that the success toasts keyed on questionStatus are unchanged.